The JavaScript security check guards every trace line with a bare trace number, 31, and the same style of unexplained numbers (11, 12, 4, 18) appears across the viewer's other classes. Nobody reading the check can tell which trace category turns on its "Checking security" and "Security result" messages without looking the number up. A typo would quietly route messages to the wrong category. Please have these guards refer to the trace categories by meaningful names. Logging behaviour must stay exactly as it is: the same messages, under the same trace settings.

Today the security check in JsSecurityPolicy switches on securityCode, cases 1 through 12 plus a default. Almost every branch first asks jiLogManager.isTrace(31) and, if that is true, writes a ">JS: Checking security: ..." line naming the area, such as file, gui, clipboard, annotations, application parameters or *unrecognised*. Case 10 writes no trace line, as its comment notes. After the switch, the DENIED or ALLOWED result is logged under the same isTrace(31) guard. Only the logging reads that number. The value of accessGranted and the reportDenied call do not depend on it.

The trouble is readability and consistency, not behaviour. The literal 31 says nothing about what it means, and it is repeated more than a dozen times in this one method. Elsewhere 31 is also used by Tooltip and PrintTask for JavaScript-related tracing, 11 is the general trace, 12 is annotations, 4 is applet lifecycle and 18 is decompression. Every caller that spells out the number risks a mismatch that no compiler would catch.

My plan is to refer to the categories through named constants on jiLogManager: TRACE_JAVASCRIPT for 31, TRACE for 11, TRACE_ANNOT for 12, TRACE_APPLET_LIFECYCLE for 4 and TRACE_DECOMP for 18. I also need to replace every literal call site, not just this file. Wrapping the check in per-category helper methods such as an isTraceJavascript() would also work, and isTraceNet() already follows that pattern. But it would add a method per category and change the call shape everywhere. A constant keeps isTrace(int) as the single entry point and makes the edit mechanical. I am deliberately leaving the structure of the switch alone, including its duplicated log blocks, so the change stays a pure rename.

The main point to get right is that each constant has exactly the value of the literal it replaces. If TRACE_JAVASCRIPT were anything other than 31, the security messages would silently move to a different trace category. I still need to check whether jiLogManager already defines any of these names, and with what values, before relying on them. If they are compile-time constants, the generated bytecode should be effectively the same as with the literals. Combined guards such as PrintTask's isTrace(TRACE) || isTrace(TRACE_JAVASCRIPT) and the applet's TRACE || TRACE_APPLET_LIFECYCLE must keep their OR semantics unchanged. The isTraceNet() || isTrace(TRACE_DECOMP) guard must do the same.

Beyond this file, the same substitution goes into Tooltip, PrintTask, AnnotationEditor and ViewONE_AppletImpl. It probably also reaches other classes that call isTrace with a bare number, so I should search the project for isTrace( followed by a digit and catch them all. Any literal whose category I cannot name confidently should be left alone rather than guessed. Some comments still mention levels by number, such as "trace level 12" in AnnotationEditor. Those can stay, since they remain accurate.

A test should confirm that behaviour is unchanged. First, it should assert that each constant equals its former literal. Second, with only the JavaScript trace category enabled, it should call the security check for each code and confirm two things. The expected "Checking security" line should appear for every code except 10, followed by the matching ALLOWED or DENIED line. The value returned should match the enabled flags. With that category disabled, no such lines should be written, while the access decision and the reportDenied call stay the same.